The table-of-contents holder `ViewBinder` does not fit the shared holder hierarchy. It extends `RecyclerView.ViewHolder` directly, and its binding method is named `bindItem` instead of the common name. It should work like the other holders that share the common abstract base and binding contract.

Right now `ViewBinder` subclasses `RecyclerView.ViewHolder` and marks `bindItem(TableOfContentsItem, ActionHandler3, ActionHandler3)` with `@Override`. That annotation only holds if some supertype declares a method with that exact name. The project has a shared base, `AbstractViewHolder`, which extends `ViewHolder2`. I want this holder to sit under that base so adapters can treat it like the other holders. So I'll change its superclass to `AbstractViewHolder` and rename the method to `bind`. That name is probably what the base declares. I still need to confirm that the signature there takes the same three parameters, or `@Override` won't compile.

Swapping the base means `ViewBinder`'s constructor must call `super(view)` with a valid view. `AbstractViewHolder`'s own constructor is also being fixed so that `super(view)` runs first, since Java requires it. The body of `bind` stays as it is. Any caller still using `bindItem` needs a look, and a test should check that binding through the base type reaches this implementation.